The time control's value can't be read back. After the user picks a time, the field shows text like "14:30" or "9:5", but asking the control for its value fails. In the form test, saving triggers a toast that just says "null". Reading the value should return a date whose hour and minute match the picked time, with no error toast.

Right now cgHora.valor() hands the EditText's text to general.tryDate. That helper apparently doesn't understand a bare hour:minute string like "14:30". In the form test, saving reads horEntrega.valor(), and one toast appears with the text "null". onTimeSet writes the time as hour + ":" + minute with no zero padding, so 9:05 becomes "9:5". Whatever parses this has to accept one- and two-digit fields. A SimpleDateFormat with pattern "H:m" does, since single-letter fields parse any width. I'll use Locale.US so device locale doesn't matter. I'll keep tryDate as a fallback on ParseException, so text that isn't in that shape is still handled the old way rather than failing outright.

I also need to update the comment in onTimeSet so it says valor() reads the text as "H:m". The form test should check that no toast is shown, and that the returned Date has HOUR_OF_DAY 14 and MINUTE 30 for "14:30". The date part will be the epoch default, which should be fine for a time-only field.